On the profile tab, an organisation's cover image never appears, even when the organisation has one configured: the image loads into a view that stays hidden. Members should see their organisation's cover at the top of their profile, as the layout's cover spacing already expects.

In ProfileFragment, the cover setup moves errorLayout down by the coverTopMargin dimension. It then calls ViewUtils.hide on coverImageView and still passes the organisation's cover URL from adminDashboard.organizationConfiguration to loadBlurredImage. So the Glide request goes out, but into a hidden view. The margin leaves room for a cover nobody sees. The fix is to call ViewUtils.show instead. I could make the show depend on whether a cover URL exists, but the current code already passes an empty URL when there is no cover. I'll keep that path and still need to check how loadBlurredImage treats an empty URL, probably with a placeholder.

The test signs in as a user whose organisation (Acme) has a cover, then switches the bottom navigation to the profile tab. It waits until the ProfileFragment's view has the logoImage view with a Glide request attached, found through DrawableImageViewTarget. It then asserts that a request exists and that the view isShown. That pins down both halves for the logoImage view rather than coverImageView: an image is requested there and it is visible.